The headphone-jack automation settings page draws its sections (volume and equalizer preset modes and presets for plugging in and unplugging) with a simplified set of rows instead of the page's full headphone-jack content, so the two can drift apart. The page should show the full content: mode selectors and preset choosers for each case. Choosing a preset should save it under the existing preference keys and update what is shown. It should also cope with no preset being stored yet, and show a "none selected" label instead of failing.

Today AutomationSettingSectionAutomationsHeadersAndDropdowns draws the sections itself. It reads the preferences, puts a SettingsSectionHeader above the volume presets and another above the equalizer presets, and draws four AutomationPresetRows. Each row gets its mode cast to Int and its selected UUID cast to String. That last cast is non-null, so a state holding null would throw. Each row either passes a built mode handler or writes the preference inline, as the plugged equalizer mode does. This works, but it duplicates what AutomationSettingsHeadphoneJackContent is meant to draw, and the two bodies can diverge.

I want the function to hand its fourteen parameters to AutomationSettingsHeadphoneJackContent by name and do nothing else. The states arrive as State<*>, so I cast them at the call: the modes to State<Int>, the preset lists to lists of VolumePresetData and EqualizerPresetData, and the UUIDs to State<String?>. Making the UUIDs nullable removes the crash path the old String cast had. The content probably animates parts of itself, so the function becomes an extension on AnimatedVisibilityScope. Its callers must then sit inside an AnimatedVisibility block, and I need to check each call site.

The content and its sections probably call their helpers by names that differ from the handlers this file already has. Rather than rename the built handlers, I add thin aliases. The no-op click callbacks forward to the built empty callbacks, and the three mode-changed handlers forward to AutomationSettingsHeadphoneJackPluggedModeChanged, AutomaticHeadphonesUnpluggedChanged and AutomationSettingsHeadphoneJackUnpluggedModeChanged. I also add settings and savePreference over the preferences store. Finally, a small database accessor finds an equalizer preset by UUID in the manager's preset flow. It is not a real DAO, and that has to stay clear so nobody expects persistence from it.

I also add three composables for the mode-2 preset choosers: plugged volume, unplugged volume and unplugged equalizer. The two volume ones share a private row. It collects presetsState, finds the preset matching the stored UUID, and shows status_none_selected when nothing matches. A pick saves under headphoneJackAutomationPluggedUUID or headphoneJackAutomationUnpluggedUUID and updates the matching state. A preset without a UUID is stored as an empty string, which matches nothing on the next read, so it shows as none selected. The equalizer chooser remembers the picked preset and routes the pick through AutomationSettingsHeadphoneJackUnpluggedPresetSelected. One edge case: remember captures the first match only, so if the preset list is still empty on the first frame, the shown pick stays null until the user chooses. I should check whether that matters in practice.

Other pieces have to move with this. The invoke that builds the content now passes the collected preset lists in place of the states it used to pass. It wraps them read-only because the content's parameter type says MutableState. The sections need a SettingsSectionHeader and a SettingsModeSelector that take named arguments. They also need an equalizer PresetPicker over SettingsEqualizerPresetChooser and a growingDivider that takes a Dp edge padding. The old SettingsSectionHeader import here goes away because this file no longer draws headers.

A test should pin down several things. Picking a volume preset for plugged and for unplugged writes the right key and updates its state. A null or unknown UUID renders the "none selected" label without throwing. Picking an unplugged equalizer preset goes through the built selection handler. Changing each mode calls the matching handler. A UI test showing the page with automation on would confirm the content renders inside the visibility scope.